The attendance date picker listener in the seating chart no longer matches the shared app model. Other screens already use the current names for the class, student and attendance lists, the record fields and the settings, but this listener still uses the old ones. So the project does not build, and the teacher cannot add a new attendance day from the seating chart. Picking a date should work as before: create the record, give every student the right default code, select the new day and show its label, using the model the rest of the app now uses.

When a date is confirmed, this listener shifts the picked time by an offset and makes a new pushed key under the current class's attendanceList in Firebase. The database date is stored in whole seconds by integer division, and the local AttendanceRecord keeps the milliseconds as a double. Then it goes through every student. A student whose status is exactly "active" gets the settings' default attendance code, and every other status gets the inactive code. Each value is written to the database and added as a [studentId, code] pair to the local record. After that it adds the record to GlobalVar.attendanceList, finds the new record's index again by key after sorting, uses the last index if the key is not found, and puts a "EEE, MMM d" label on the chart.

The problem is only about names. It reads GlobalVar.classes, GlobalVar.students, record.entries, settings.inactiveAttendance and AttendanceRecord.key. The neighbouring files now use classList, studentList and attendanceList.get(...).id, so the shared globals and the record type have probably been renamed under this listener. The code that fits the current model reads classList, studentList, record.data, settings.defaultInactiveAttendance and record.id. The record's date also looks like a boxed number now, probably a Double, so passing it straight to new Date no longer works. I convert it with longValue(), which truncates any fractional milliseconds. The stored value comes from whole calendar milliseconds, so nothing is lost.

I considered adding compatibility accessors under the old names on GlobalVar and the model classes. The code around this listener points the other way: SeatingChartNew and AttendanceDialogConfirm switch directly to the new names. Keeping old aliases would leave two names for one list and invite drift, so I rename the uses in place. The behaviour must stay the same: the seconds-versus-milliseconds split, the exact "active" comparison, one database write per student, the key lookup with its fallback, and the label format. The inactive default now comes from defaultInactiveAttendance. I still need to confirm that this is the same setting that inactiveAttendance used to hold and not a different preference.

Edge cases stay as they are. An empty student list gives a record with no data entries but still writes the date. A key that is not found after sorting falls back to the last index. If the list were empty at that point, the index would be -1, but the record was just added, so that cannot happen here. Any status other than exactly "active", including differences in case, is treated as inactive. Other users of the old names, such as chart code that reads record.entries or record.key, probably also need updating, and the build will point out any I miss.

A test should pick a fixed date with a mix of active and inactive students and check four things. Each student gets the right code in both the database writes and record.data. The database date equals the milliseconds divided by 1000. attendanceIndex points at the record whose id equals the pushed key. The label matches the expected "EEE, MMM d" text for that date.